The generated message classes in com.mivobex.proto, KeyValue among them, are built on a runtime with unclear single-letter names such as com.c.b.a.c, a(), b_3 and input.k(). This makes them hard to read and hard to maintain, and it keeps them apart from the standard protobuf nano API. KeyValue and its sibling messages should use the standard protobuf nano runtime and its usual method and field names. The wire format must stay exactly the same, including for key, value and unknown fields.

KeyValue extends com.c.b.a.c and has an extra override, a(com.c.b.a.a_2), that only forwards to mergeFrom. That bridge is probably there because the base class declares its abstract parse method as a. The other methods follow the same pattern. clear() resets the string fields and two inherited fields, a and b_3, which act as unknown-field storage and a cached size of -1. Serialization calls output.a(1, key) and output.a(2, value), and only does so when the string is not empty. Sizing uses the static com.c.b.a.b.b. Parsing reads tags with input.a() and strings with input.k(), and it hands any other tag to a(input, tag).

I am moving the class onto ExtendableMessageNano and the matching CodedOutputByteBufferNano and CodedInputByteBufferNano APIs. Each call maps directly to its counterpart: writeTo, computeSerializedSize, readTag, readString, storeUnknownField, unknownFieldData and cachedSize. In the nano runtime, mergeFrom is itself the abstract method, so its covariant override replaces the bridge and the forwarding method can go. I could wrap the old runtime in an adapter instead, but that would keep the unclear names in every message, which defeats the purpose. The logic stays the same. Tags 10 and 18 are still fields 1 and 2 as length-delimited strings. Empty strings are still skipped on both write and size. Tag 0 still ends parsing, and unknown tags are still kept until storeUnknownField returns false.

TokenRequest, WeixinLoginRequest, LeaveTeamRequest and Text get the same conversion, and more messages probably need it too. I still need to check every caller of the old names, such as a(), a(output) and any code touching a or b_3, and confirm the nano library is on the build path. A test should check four things. A round trip must keep key and value. A default KeyValue must serialize to zero bytes. An unknown field must survive parse and re-serialize. The bytes must match the previous encoding.